When this fragment is torn down, the camera gets released twice: once when the fragment pauses and again when its view is destroyed. The camera should be released exactly once each time the fragment leaves the foreground, with no redundant second release during teardown.

Right now `cameraManager.release()` is called in two overrides. `onPause` calls it because `onResume` opens the camera again. `onDestroyView` calls it too, and both wrap the call in a try/catch that prints the stack trace. In the fragment lifecycle, `onPause` always runs before `onDestroyView`, so teardown always releases an already-released camera. At best that does nothing. More likely it prints a stack trace, or it misbehaves if `release()` is not idempotent, which still needs a look.

Since the camera is opened in `onResume`, `onPause` is the natural counterpart. I'm keeping the release only in `onPause` and dropping the `onDestroyView` override entirely, rather than guarding it with a flag. I'll merge its comment into `onPause` so the try/catch still lets the pause continue on errors. If the view is destroyed without the fragment ever resuming, the camera was never opened, so nothing is lost. A test should check that release runs once per pause and not again on view destruction, and that resume reopens the camera.